The Videos tab misbehaves in several small ways. If the list comes to rest at its end twice before the next page arrives, a second page is requested, so pages are skipped or duplicated. Picking an offline camera in the device picker quietly makes it the current device, even though the list still shows the old one. After a file is deleted, scrolling to the end no longer loads more files. Pull-to-refresh with no cameras saved crashes or spins forever. A list reply that carries no list crashes the screen. All of these should behave sensibly.

Paging runs from the scroll listener. When scrolling stops, it checks that scrollEnd equals listCount and that totalCount is greater than videoFiles.size(). If so, it increments page and calls device.getDevVideoList. The reply arrives later in the handler, which sets the adapter data and updates listCount. Until that happens, listCount and videoFiles.size() stay the same. So if the list comes to rest at the end a second time, the same condition passes again, page moves forward twice, and two requests are in flight. I want a pageRequested flag. It is set just before the request, becomes part of the condition, and is cleared in the handler when a list is shown. The request stays as it is. The reset sits where every list lands, so a reload from page 1 clears it too. What happens when a page request times out still needs a look.

The delete path removes the row from videoFiles and resets the adapter, but it never updates listCount. After that, scrollEnd can no longer equal listCount at the real end of the list, and paging stops. Setting listCount from videoFiles.size() right after the removal keeps the two in step.

In the device picker, onItemClick assigns the picked device to the field before it checks getCmdResponse. When that device has not answered with state 0, the field points at it anyway. The label and rows still belong to the previous camera, while later paging, refresh and deletes would talk to the offline one. The fix is to read the response straight from DeviceManger.deviceList.get(position) and leave the field alone, so the change happens in selectDevice. I should confirm that selectDevice really sets device. The comment I'm adding relies on that.

onRefresh falls back to DeviceManger.deviceList.get(deviceIndex) when device is null. With an empty list, or an index past the end, that call throws. I'll guard it with deviceIndex < size. When there is still no device, I'll call refreshLayout.setRefreshing(false) so the spinner stops. In the list-response callback, list.getState() is called without a null check. A reply that carries no list should not crash. It should fall through to the existing reconnect branch instead of the password dialog.

The tests need to cover these. Coming to rest at the end twice before page 2 arrives must still give exactly 40 rows, then 45. Once all 45 are listed, another scroll to the end must not start a new session. A picker test should save a second, offline camera, pick it, and check that the label and rows still belong to the first camera and that later actions use it. Ideally there would also be cases for deleting a row and then paging, and for pulling to refresh with no device saved.